The dashed divider view always draws in a fixed light grey (#DDDDDD). Some screens, such as the new category shop list, probably need the divider in another colour to fit their design. Callers should be able to choose the colour and have the line repaint straight away, with grey kept as the default.

Today ImaginaryLine sets up its Paint once: colour #DDDDDD, a stroke width of density, and a DashPathEffect of 4·density on and 3·density off. Nothing lets a caller change any of that later, so the line can only be grey. One option is a custom XML attribute read in the constructor. That would mean declaring a styleable, and it would not help code that builds or recolours the line at runtime. A plain public setter on the view is simpler. It writes the colour into the existing paint and calls invalidate(), so a line that is already on screen redraws in the new colour.

The default stays grey, so current users are not affected. Dash pattern and stroke width stay as they are. The class comment should say the line is grey unless another colour is set. The new screens probably call the setter, but I need to check which ones. A test should confirm the default colour is still #DDDDDD and that after the setter the paint holds the new colour and the view is invalidated.